On the file list screen, the sort dialog opens, but tapping any of its six options (title, date or size, each ascending or descending) does nothing, so the list cannot be reordered. The pick-file card in that screen's layout also ignores taps. Sorting should take effect when an option is tapped, should record which kind of sort is active, and should show the matching option as selected. The saved-files screen has the same dead sort options and filter/view cards, and needs the same fix.

In ListActivity, `onClick` already has cases for all six sort cards. They set `dscType`, call `sortByName`, `sortByDate` or `sortBySize`, and mark the chosen checkbox through `getSelectedSort`. The dialog setup, though, only wires `imgCancelSort` to dismiss, and the activity wires only `cardBack`. The six cards are never registered with the activity as their click listener, so that code never runs. The pick-file card has the same gap.

The fix is to register `this` as the listener on each sort card where the dialog is built, right after the cancel handler, and on `cardPickFile` next to `cardBack`. I'm reusing the existing switch rather than adding per-card lambdas because the branches are already written and `getSelectedSort` works from there.

While doing this I'm also setting `type` in each branch: 2 for title, 3 for date, 1 for size. That way the current sort kind is remembered, probably so it can be reapplied when the list reloads; what reads `type` still needs a look. The dialog is rebuilt each time it opens, so registering the listeners there means they are bound fresh every time. SavedActivity needs the same six sort-card registrations, plus its `cardAll`, `cardFav`, `cardLabel`, `cardGrid` and `cardLinear` cards. The sort dialog's binding class has to expose the six cards and six checkboxes by those names.

A test should tap each sort option and check three things: the list order matches the field and direction, `type` and `dscType` hold the expected values, and only the matching checkbox is checked. It should also confirm that tapping the pick-file card reaches its handler.